In the product spec window, picking a spec or model other than the first does not stick. Whenever the list redraws, the choice falls back to the first entry. The order can then carry the wrong spec's price, image or model. The chosen entry should stay selected and be the one the order uses.

Right now the bind code in ShopInfoAdapter marks a chip as checked only at position 0, and only while ShopInfoWindow.spec_id or type_nameid is 0. For any checked chip it then writes 0 back into the static field. If the user picks spec 2, the next bind of that checked chip resets spec_id to 0. ShopDetailsActivity reads getSpecs().get(ShopInfoWindow.spec_id) and getType_detail().get(ShopInfoWindow.type_nameid), so the order takes the first entry's price, image and model.

I make the static id the source of truth. The chip whose position equals the stored id is checked, and binding stores that same position back. I keep the listener call on bind, since it reports the position for the price display. I do not drop it. One edge case: these statics outlive a single window. A stale id that is larger than a new product's list may check nothing. It could also make get() throw, so where the ids get reset still needs a look. A test should pick a non-first spec and model, force a rebind, and assert that both ids keep their positions and that the order uses them.